The staff and tubers classes each hold their item in a static field named `block`, though neither one is a block. The name misleads anyone reading the mod or its tests, especially next to real blocks such as the spirits fluid block. Rename the field so it says what it holds, keeping behaviour, registry names, creative tab and rendering unchanged.

Right now `mcreator_staffogr33n.block` holds an `ItemgGUN` and `mcreator_tubers.block` holds an `ItemTubers`, and both are plain `Item`s. `mcreator_spirits.block`, by contrast, really is a fluid block. So in places like the load test, `.block` means an item in one line and a block in the next. I want to rename the field on the two item classes to `item`. I'm leaving `instance` and the spirits class alone.

The field is public and static, so every reference has to follow it. The `preInit` registration calls and the client `load` model bindings use it, as do the `RenderSnowball` arrow renderer and the ammo check and consumption inside the staff's right-click. The creative tab icon in `mcreator_gr33n` uses it too, along with `StaffTest`, `ClientLoadTest` and `registersItsParts` in `LoadTestBase`. Other code in the project may still use the old name, so I'll search for it. The compiler should also catch any reference I miss.

Nothing here changes behaviour, so I'm not adding new assertions. The existing tests already cover what matters, with the updated references. They check that both items are registered under `gr33nsgems:staffogr33n` and `gr33nsgems:tubers` and that both sit in the `gr33n` tab. They check that the tab icon is the staff, that the arrow is drawn as tubers, and that shooting uses up tubers outside creative. If all of those still pass, the rename is complete.